Video workout filter options need two fixes. Option ids should be carried as 64-bit values instead of plain ints, so they match the widened id type of the shared bottom-sheet filter item. Instructor options currently show either a precomputed full name or only a first name. Every instructor should instead be labelled with their first and last name.

Today `VideoWorkoutVodFilterInteractor` parses each activity, instructor and third filter JSON entry and passes `jsonModel.ID` straight into `BottomSheetFilterOptionItem`. Once that item's id becomes a `Long`, these calls and the difficulty mapping in `VideoWorkoutClubFilterInteractor` no longer compile, so each source id needs an explicit `toLong()`. I'm keeping the JSON models' `ID` as it is rather than widening it, so parsing stays untouched. The conversion is lossless, so `sortedBy { it.uniqueId }` orders options the same way as before. The extra custom `sortedWith` on the first list is left alone.

For instructors, the label currently uses `fullName ?: firstName`. That yields just a first name whenever `fullName` is null. I'll build the label from `firstName` and `lastName` with a space between them, then trim it so an empty part leaves no stray space. I still need to confirm both fields are non-null in the instructor model, because a null would print as "null". Other callers of `BottomSheetFilterOptionItem` probably need the same `toLong()`. Tests should pin the combined label, the trimming when one name is blank, and that ids and their ordering survive the conversion.